The header note for case 12, the swipe-down gesture check, calls the Room query and ActionEntry unexplained. That is no longer true: they correspond to the built gesture data. The note should say which pieces really remain unexplained and record how the query maps onto the built DAO, so nobody re-investigates what is already understood.

Right now the note for case 12 lists actionDao().findByGesture, ActionEntry.id and GestureActions.check/reset/update as unexplained. It dismisses the built gestures as GestureDataDAO rows of another shape. On a closer look, the query does correspond to the built code: ActionEntry is GestureDataTable, and actionDao().findByGesture is gestureDataDAO().getItemByGesture. So the query side joins. What still lacks a source is the set of statics GestureActions.check/reset/update, plus GestureSettings.ensureLoaded, which the old note did not mention at all. It is also worth stating that check returns a verdict, since that is how the case uses it.

I am rewriting only this entry, in the same style as the rest of the header. It keeps the "Back:" summary below untouched, because case 12 stays open. The notes in the sibling files get similar refinements for their own cases but need nothing for this one. Because this is comment-only, no test applies. The thing to check is that the mapping named here matches the DAO method and table names as they actually exist in the project.